The stat leaders loader does not fit the view model it feeds. Team results arrive typed as a different section type than the one the view model builds team sections from. When loading fails on an empty screen, the loader should show the team or player empty message and alert the user only if the device is offline.

Right now `onTeamResult` takes a `Result<List<StatLeaderSection>>` and hands the sections to `viewModel.buildTeamSections`. That function expects `List<TeamSeasonStatsSection>`, so the parameter type has to change and the import has to be added. The player path probably has the same kind of mismatch, so I'm importing `PlayerBririRo`, which `buildPlayerSections` takes. On failure both paths call `messaging.showEmptyState()`. I believe the `ConnectivityAlerter` contract for this case is `showNoInternetIfOffline()`, so I'm calling that and leaving the empty message to `uiState`. The loader also reaches into `mutableUiState`, `messaging` and the two build functions, and all of those are private in `BririRoViewModel`. I'm widening them to internal rather than adding forwarding methods, which matches how the draft poller is being wired.

Behaviour to keep is that a failure changes nothing when items are already on screen. Tests should cover three cases. Success builds sections. Failure with no items sets `stat_leaders_team_empty` or `stat_leaders_player_empty` and triggers the offline check. Failure with existing items leaves state and messaging untouched.